The database helper's method parameters and locals have names that say nothing or break Java naming conventions: the upgrade callback takes two unnamed-looking ints, both lookup methods take a "list position" even though the value is a section id used in a query, and the name list uses capitalised variable names. I want clearer, conventional names so the helper reads correctly, with behaviour left exactly as it is.

Right now `onUpgrade` takes `i` and `i2`, which hide that they are the old and new schema versions; the body is empty either way. `getMenuDetail` and `getItemNames` both take `listPos`, but the value is not really a list position inside this class. It goes straight into `where id=` against `menu_info` and `where type_id=` against `goshti1`, and the doc comment already calls it a type_id. Callers probably pass a grid position that happens to line up with those ids, but the helper should name what it does with the value. I'll call it `sectionIndex` in both methods so the two lookups read the same. In `getItemNames` the locals `Names` and `ItemName` look like type names, so they become `names` and `itemName`.

This is a rename only. The SQL strings, the cursor loop, the `close()` call and the empty-list result when nothing matches all stay the same. Parameter names are not part of the Java method signature, so callers need no change, and `onUpgrade` still overrides the `SQLiteAssetHelper` method. I'll make the same kind of cleanup across the activities so the project is consistent. No new test is needed beyond checking that both lookups still return the same rows for a known id and that the build compiles.